When a user-account request in the user screen fails at the network level, the loading indicator stays on screen indefinitely. This affects actions such as cancelling the account, deleting the team display, and binding Alipay or WeChat. The user is left stuck with a spinner and no clear way to continue. The indicator should go away whenever one of these requests ends in an error, just as it does on a normal response.

In UserViewModel, each of these calls subscribes with two lambdas. The success lambda handles the result: it passes result.msg to NetworkErrorHandler.handleString and posts isCodeSuccess() to LiveData such as _cancelUserResult, _deleteUserTeamShowResult, _bindAlipayResult and _bindWechatResult. The error lambda only forwards the throwable to NetworkErrorHandler. For most calls that is handleThrowableSilent; the delete-team-show call uses handleThrowable. The loading state is probably shown before each request and cleared somewhere on the success path, though that still needs a check. The error branch never clears it, so a failed request leaves the spinner running.

I'll call hideLoading() first in every error lambda, before the existing error handling, so each call behaves the same on failure. I'll keep the silent versus non-silent reporting exactly as it is. A shared finally-style operator would also work, but it could hide loading twice on success. Per-branch calls are the smallest fix. A test should force each call to throw and check that the loading state is cleared and the right error handler still runs.